The Modbus single-device file download code reports failures as bare integers such as 197392, 197378, 197383 and 197380. Nobody reading it can tell which failure each number means without looking it up elsewhere, and the same values are repeated across the sibling broadcast and base download classes, so they can drift apart. I want these checks to refer to the project's shared, named error codes. The value each check returns must stay exactly the same, because delegates and callers may compare against these numbers.

Right now each response parser in ModbusFileDownload reads a command id from the reply buffer and checks it against the expected one: 6 for the start reply, 4 for a data frame, 3 for finish and 2 for the last handler. On a mismatch it returns 197392. The start reply also checks that the echoed file type and file length match mFile, and returns 197378 if they don't. The data reply returns 197383 when the file type or the acknowledged frame index is wrong. The finish reply returns 197380 when the file type or CRC doesn't match. These are bare literals. The only way to learn what they mean is to find where the numbers are defined.

The sibling classes are getting the same treatment. ModbusBroadcastFileDownload and ModbusFileDownloadBase are moving to ErrCode from common.utils, with names like FILE_LOAD_RESPONSE_DATA_LEN_ERR, FILE_LOAD_START_ERR, FILE_LOAD_NOT_IDLE and FILE_LOAD_TIMEOUT, and MODBUS_RESPONSE_TIME_ERROR in place of 131073. So the sensible move is to import ErrCode here as well and use the matching constants. That means FILE_LOAD_RESPONSE_DATA_LEN_ERR for 197392, FILE_LOAD_START_ERR for 197378, FILE_LOAD_SEND_DATA_ERR for 197383 and FILE_LOAD_FINISH_ERR for 197380. Defining local constants in this class would only recreate the duplication I'm trying to remove.

The important constraint is that the numeric values must not change. I still need to open ErrCode and confirm that each of these four constants equals the literal it replaces. The broadcast class already maps 197392 to FILE_LOAD_RESPONSE_DATA_LEN_ERR and 197378 to FILE_LOAD_START_ERR, which is reassuring. I haven't yet checked FILE_LOAD_SEND_DATA_ERR and FILE_LOAD_FINISH_ERR against 197383 and 197380.

One oddity is that a wrong command id returns a code named for a bad response data length. The name doesn't describe that case well. Still, the broadcast class uses the same code for its 0x06 check, and changing the value would change what delegates receive. So I keep the existing mapping and only name it. I'm not touching the parsing order, the frame-size logic or the progress reporting. The file-type and frame-index checks in the data reply keep returning the same code.

A test should drive each parser with a reply whose command id is wrong, and check that it returns FILE_LOAD_RESPONSE_DATA_LEN_ERR and that this equals 197392. It should also feed mismatched file type, length, frame index and CRC values, and check for the start, send-data and finish codes with their expected numeric values. That way any later edit to ErrCode that shifts a number gets caught.